In the stock-move list screen, pulling to load more advances the page counter before the result comes back. If that request fails or returns an empty page, the counter stays advanced, so the next attempt asks for a page beyond the real end and rows can be skipped. An empty later page also leaves the load-more footer spinning. A failed or empty load-more should leave paging where it was and close the footer.

In the load-more runnable, `page++` runs before `getStockMoveDetailInfoList()` fires. The success callback calls `setResult` and `stopLoadMore` only when `lists.size() > 0`. An empty page touches neither, so the footer stays as it was and `page` keeps its bumped value. The failure callback shows a toast and calls `stopLoadMore`, but it never touches `page` either. So after a network error or an empty page, the next pull requests `page + 1`, which skips a page or keeps asking past the end.

I could move the increment into the success path. But the request reads `page` when it is sent, so that would mean reworking how the request is built. Rolling back on the bad paths is smaller. On success, after the adapter is notified, if `page > 1` and the list is empty, I decrement and call `stopLoadMore`. On failure, if `page > 1`, I decrement before the existing `stopLoadMore`. The `page > 1` guard keeps a failed or empty first page or refresh from dropping below 1. A test should fail a load-more and then check that the next request asks for the same page. It should also check that an empty later page restores the counter and stops the footer, and that page 1 never goes lower.